The campus map target loads the campus map image, then places a marker at the building entry and registers a map-loaded callback. It does this through opaque single-letter helpers and by reaching into the map's internal delegate. That means it has to catch a RemoteException and rethrow it by hand. The code is hard to read and easy to break, and it is out of step with the rest of the maps feature, which is moving to the public Google Maps API. I want the same behaviour, with the marker and the map-loaded notification, expressed through the public maps API.

Today, once Glide hands over the bitmap, `CampusMapTarget.a` takes `mapActivity.googleMap` as an opaque `c.i.b.d.m.b`. It builds a marker through chained `a(...)` calls, with the position, an icon made by `l1.a(...)` from `overlayHelper.a()`, and an anchor of (`anchor`, 1.3f). It assigns the result to `markerSet`. It then casts `map.a` to `b0`, wraps the `MapReadyCallback` in `r_2`, and calls the delegate directly. Because of that it catches `RemoteException` and rethrows it as `RuntimeRemoteException`. None of this says what it means, and the delegate cast couples the class to internals.

`MapActivity` now types `googleMap` as `GoogleMap` and `markerSet` as `Marker`. So this target can call `addMarker` with `MarkerOptions.position`, `icon(BitmapDescriptorFactory.fromBitmap(...))` and `anchor(anchor, 1.3f)`. It can also register the callback with `setOnMapLoadedCallback`. I'd rather use the public setter than keep the delegate call behind a typed wrapper. The public method already handles the remote plumbing, so the try/catch and the `RemoteException`, `RuntimeRemoteException`, `b0`, `r_2` and `l1` imports all go away. For that to compile, `MapReadyCallback` has to implement `GoogleMap.OnMapLoadedCallback`. Its `onMapLoaded` should forward to `activity.onMapLoaded()`, which the activity gets by implementing the same interface. `OverlayTarget` gets the matching ground-overlay conversion.

The anchor values must not change: 0.42f when `useHighRes` is set, otherwise 0.5f, with a vertical anchor of 1.3f so the marker sits above the point. The icon still comes from `overlayHelper.a()`, not from the loaded bitmap. A test should check three things. The marker is added at `buildingEntry` with that anchor. `markerSet` holds the returned marker. Firing the map-loaded callback reaches `MapActivity.onMapLoaded`, which, going by the activity's description, probably shows the map and hides the static image.